FileManager misbehaves when storage is unavailable or a write fails. Asking whether a file exists can crash when external storage is not mounted, instead of simply answering "no". A failed write can leave the output stream open. Both should be handled cleanly.

Right now isFileExist calls getPathForFile and then calls exists() on the result without checking it. getPathForFile probably returns null when external storage is not mounted, so the check throws a NullPointerException instead of answering the question. A missing path means there can be no file, so returning false when the path is null is the honest answer. Callers already treat false as "absent", and throwing or logging here would only push the problem onto them. I still need to look at the other callers of getPathForFile to see whether they have the same blind spot.

In writeToFile, close() only runs after write() succeeds. If write throws, the flow goes to the catch blocks and the stream is never closed. Try-with-resources closes it on every path. An exception thrown by close() itself would then also land in the existing catches and set succeeded to false. A test should check that isFileExist returns false when no path resolves, and that writeToFile returns false when the write fails.